In the daily notes month view, paging with the month arrows through a shorter month and then back to the current month can put the "(Today)" label, and the scroll position tied to it, on the wrong day. Today's row should always be the one marked.

Right now `currentDay` is formatted from `cal`, the calendar the arrows step month by month. When `cal` starts on a day that a shorter month lacks, such as the 31st moving into a 30-day month, Calendar probably clamps the day. That clamped day then carries on as I step back. When the shown month-year matches `currMonth` again, the row that matches `currentDay` gets "(Today)" and sets the scroll, so both land on the drifted day. The month check is fine. Only the day is wrong.

The simplest fix is to read the day from `currCal`, which should hold today and never be moved by the arrows. I should confirm that nothing steps it. Resetting `cal`'s day on every step would be more fragile. I'll update the comment above the check to give the reason. A test should open the view on a late day like the 31st, page forward past a shorter month and back, then assert the "(Today)" row is that day.